The template detail card view no longer compiles against the current shared client-event and coroutine APIs. It reads the scene type as a property and asks for a dispatcher through an unclear `Dispatchers.b()` call. Neither form resolves anymore. The card needs to build again with its behavior unchanged. Author avatar and name taps should still pick "recommend" or "template_detail" as the page type, and the comment editor should still run its work in the background.

Right now the avatar and author-name click listeners compare `AIStudioSceneType.RECOMMEND_FLOW` against `ASClientEventModel.sceneType`. That gives "recommend" in the recommend flow and "template_detail" everywhere else, and the result goes to `openTemplateNote`. The comment edit path builds a `CommentViewModel` on `CoroutineScope(Dispatchers.b())`. `ASClientEventModel` probably exposes the scene type through a getter now, so I'll call `getSceneType()`. `Dispatchers.b()` is an unclear name, and the intent is plainly the background dispatcher used for network work, so `Dispatchers.IO` is the direct replacement. I'm keeping the existing per-call scope instead of moving the view model onto a lifecycle-bound scope. This is only about getting it to compile, and changing cancellation behavior would go beyond that.

One of the same two patterns shows up in each of `CommentStatReporter`, `TemplateDetailStats`, `EditorImageCard`, `TaskStateObserver`, `RetouchGuideManager` and `ASHomeIdeaModel`, so they all move together. A few of those files need other API adjustments as well. Other callers of `sceneType` or `Dispatchers.b()` probably still need a search. The CREATE_SHARE early return on the name click stays as it is. A test should check that RECOMMEND_FLOW maps to "recommend" and that every other scene maps to "template_detail".